The test comments in this suite point at journey codes such as "J54", "J58" or "J71", and sometimes at "Issue 9". These codes mean nothing to anyone reading the code, because nothing in the repository defines them. So a reader learns nothing from them, and they will go stale without anyone noticing. Please remove these references from the test comments and KDoc across the test sources. Where a comment also explains what a test checks, such as an error path or the screen size a layout needs, keep that explanation in plain words.

The registration flow tests carry trailing comments after @Test that mostly consist of journey identifiers. Most say only "J56", "J57" or "J63", and some pack several codes together, for example "J6 (open authentication from the login screen), J54, J55 (status new), J61, J62". Other tests such as MenuTabTest, NdidFlowTest, LoginFlowTest and LoginDataSourcesTest use the same convention, in KDoc as well as in inline comments, and LoginFlowTest's class doc opens with "Issue 9 from the launcher". These codes refer to a numbering that a reader of the tests cannot look up. They add noise, and once the tests move on they can quietly stop matching whatever list they came from.

The need is readability, not behaviour. No test logic has to change. Test names like theReviewEndsAfterThreeSecondsAndLeadsToThePasscode already state what each test checks, so a comment that only gives a code can go entirely and leave a bare @Test. When a comment carries real explanation next to the code, I keep that explanation and drop only the identifier. The parenthetical glosses in the first registration test become a short phrase: authentication opened from the login screen, the form, status new, the OTP. "J54 error paths" becomes "Error paths". On the @Config(qualifiers = "w360dp-h720dp") tests the note matters, because it says why the window size is pinned: the financial-info row has to be on screen, and the pad's bottom row has to be whole. So those notes stay, without their prefixes.

I could instead write a document that maps each J-number to a description and keep the codes. That only moves the problem, because someone would then have to keep the mapping in step with the tests. Describing the behaviour in place costs nothing and stays true as long as the test does. I also won't rename tests, since their names are already descriptive, and renaming would make the change harder to review.

There are some edge cases in the other files. In NdidFlowTest one comment holds two codes, "J71" and "(J89)", and the surviving sentence still has to read naturally: the worker polls, re-enqueued each round, until the bank says yes or no. In LoginFlowTest an inline "// J19" sits on the onBackPressed call. With the code gone that comment is empty, so I remove it rather than leave a bare marker. In LoginDataSourcesTest a KDoc mentions "(S15)" next to J-codes. That looks like a different kind of reference, and I'll leave it alone so I stay within the journey codes and the issue number. The "Issue 9" in the LoginFlowTest class doc becomes a plain description of what is being tested: the login shell from the launcher. I'll keep the capitalisation roughly consistent. Where the code started the comment, I capitalise the remaining sentence, except in the first registration test and LoginFlowTest's error-path test, whose leftover text stays lowercase. Where it followed a semicolon, as in "J64; the pad's bottom row…", the leftover text stays as it reads.

Further test files probably carry the same codes, so I'll search the test sources for the J-number pattern and for "Issue" and handle every hit the same way. That way no orphan references remain. Production code needs a look too, but these codes appear to live only in tests.

There is nothing new for a test to pin down, because only comments change. The check is that the suite still compiles and passes unchanged, and that a final search for the J-number pattern in the test sources comes back empty.